Two tests in OtvpHandOffTest, downloadLinkThenConfirmedLaunch and aTvAppWithoutLauncherEntryIsNotStarted, each build the same fake TV application package ("com.orange.owtv", enabled) line for line and install it into the Robolectric package manager. This duplication makes the tests harder to read. It also means any change to how the fake TV app is described has to be made twice, and the two copies can drift apart. I want the installation written once and shared by both tests. The tests must keep checking exactly what they check today.

Both tests create a PackageInfo named "com.orange.owtv" with an ApplicationInfo that has the same package name and is enabled, then install it through shadowOf on the application's package manager. The launch test keeps the ShadowPackageManager in a local so it can add the Home activity and a launcher intent filter. The no-launcher test discards the shadow, because it only needs the package present. The setup is identical apart from that, so it belongs in one place.

I'll add a private static helper in the test class that builds and installs the enabled package, with no activities, and returns the ShadowPackageManager. Returning the shadow covers both callers: the launch test uses it for addActivityIfNotPresent and the intent filter, and the other test ignores it. I thought about a JUnit @Before method, but the launch test installs the package only after the first host has quit. Installing it earlier would probably change what the first phase, which asserts the OTVPLINK download link, sees. An explicit helper called at the point of need keeps the ordering each test has now.

One detail: the ComponentName for Home currently reads tvApp.packageName, and that local no longer exists once the helper owns the PackageInfo. I'll use the literal "com.orange.owtv" there, which is the same value. The helper's comment should say it installs the enabled TV app with no activity yet, so the launcher-less case is clearly the default. No production code changes. Both tests should behave exactly as before: the launch test still registers its launcher entry after installing, and the other test still installs before calling fromTvApp.